The creation helper on CIM_DiagnosticResult, and on the other generated CIM classes, is cached the first time it is requested. Later requests for a different namespace quietly return that first helper. Its collected properties also carry over into every later create. Each request should give a helper for the namespace asked for. Each create should send only the properties set since the last successful create. Otherwise instances end up in the wrong namespace with stale or duplicated properties.

Today getCIM_DiagnosticResult_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one whatever namespace is passed. create() turns m_list into properties and calls m_client.createInstance, but never empties m_list. A second create therefore resends the old values, and setters append, so properties get duplicated. I keep the cache, because callers probably hold the helper and set values on it between calls. I rebuild it only when the requested namespace differs from the cached m_namespace. The comparison has to handle null on both sides: a null request matches only a null cached namespace.

In create() I clear m_list only after createInstance returns. If the server throws, the collected properties survive and the caller can retry. The Javadoc on the accessor and on newInstance needs updating to match. The same fix belongs in every generated class with this pattern. Tests should pin down three things: same namespace returns the same helper, a different namespace (including null) returns a new one, and a second create sends only the newly set properties.